Several screens that open sponsored ad URLs each work out which profile details are missing (postal code, date of birth, gender). They record these as a bitmask with bare literals: 1L/2L/4L in some places, 0x01/0x02/0x04 in another, plain ints in a third. The meaning of each bit is stated only in a comment in one file. The values have to stay in step with whatever reads them in the additional-information screen. The wanted outcome is one shared, named definition of these flags, so every caller reads the same way and the bits cannot drift apart.

Right now ResultDetailsActivity starts a long called `length` at 0. It ORs in 1L when the profile's postal code is null or empty, 2L when dateOfBirth is null, and 4L when gender is null. It launches AdditionalInformationActivity if the value isn't 0. ConsultationResultsFragment, SponsoredPhysiciansActivity and FindPhysiciansListFragment repeat the same logic with their own spellings of the same numbers. SponsoredPhysiciansActivity has a comment explaining them ("1 postal code, 2 date of birth, 4 gender"), and that comment is the only place the mapping is written down. The receiving screen probably decodes the same bits, and I need to check it uses the same values.

I'll add a small model holder, AdUrlRequirements, with constants NO_REQ, POSTAL_CODE_REQ, DOB_REQ and GENDER_REQ. Every site will use these, including the initial value and the `!= 0` check. I'm choosing constants over an enum or EnumSet because the value is passed through a Bundle as a long ("reqs" via putLong). Constants keep that wire format exactly as it is and need no serialisation changes. I'm also not pulling the whole URL-filling routine into a helper yet, even though the four copies invite it. The fragments and the activities differ in context handling, so that is a separate refactor.

The numeric values must stay 0, 1, 2 and 4. Otherwise anything that already reads these bits from the bundle would misread them. In SponsoredPhysiciansActivity the postal-code branch assigns rather than ORs. It is the first check, so the result is the same, and I'll leave it. I'll also leave the odd variable name `length` alone. A test should check that each missing field sets its constant's bit, that a fully filled profile yields NO_REQ and no launch, and that the constants equal 0, 1, 2 and 4.